Across the composables in this history-response handler, and in several other UI classes, the code reaches into the composer's internals. It reads its `inserting` field directly and closes groups with a bare `end(false)` or `end(true)`. A reader cannot tell which call closes a replace group and which closes a node, and the code depends on members that are not the composer's intended surface. The goal is for every composable to open and close its groups and nodes through the composer's public, self-describing API. Rendering and recomposition must behave exactly as before.

Most composables in `HistoryResponseHandler` follow the same pattern. It calls `startReusableNode()` and then checks `composerImpl.inserting` to choose between `createNode(constructor)` and `useNode()`. It applies the setters, emits its children, and closes with `end(true)`. Conditional pieces open a `startReplaceGroup(key)` with a branch-specific key and close it with `end(false)`. The boolean carries all the meaning, so true means "close the node" and false means "close the replace group". That is easy to misread and easy to get backwards, and a single inverted flag unbalances the slot table.

The root issue is that this code talks to `ComposerImpl` through a raw field and a raw, flag-driven `end`. The composer has purpose-named counterparts: `getInserting()`, `endReplaceGroup()` to pair with `startReplaceGroup`, and `endNode()` to pair with `startReusableNode`. Switching to these makes each close name what it closes. It also stops this code from depending on how the composer stores its inserting state. I could keep `end(boolean)` and add comments, but the comments already scattered through the other classes show that approach only explains the flag without removing it. Wrapping the calls in a local helper would just recreate the same boolean in another place. Calling the named methods directly is the smallest honest fix.

The mapping has to be exact. Every `end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. Every `end(true)` that closes a reusable node becomes `endNode()`. The order must not change. In the like/comment row, two replace groups close in sequence and then the row node closes. In the comment section, the nested editable and read-only branches close their inner replace group and then the outer one. Branches that open a group and close it immediately, like the `1306022983` text-colour path or the empty `-1168723759` branches, still need their matching `endReplaceGroup()` so that both sides of the condition leave the group stack at the same depth. The `inserting` check becomes `getInserting()` in every place the node is created or reused, with no other change to that branch.

Some calls pass `composerImpl` together with a boolean into helpers, such as `ObjectColorUtils.readLongField(..., false)` and `CollectionUtils2.applyTransform(companion, 12, composerImpl, true)`. These probably close a group or node internally. I am leaving their signatures alone here, but they still need a look to confirm they end up on the named methods as well. Otherwise the old flag-based call survives inside them.

The same pattern appears in `CatalogHeaderAvatar`, `RepeatedPlaceholderContent`, `ContentLambda4`, `EatsComposeLambda`, `RetailPickupFlowChangeShippingTypeBottomSheetKt`, `CheckoutAddressHeaderContent` and probably more, so they change together. Leaving any file on the old calls would keep the same ambiguity alive. Some comments in those files still describe closing with `end(true)`, and those should probably be reworded to match.

For tests, I want each affected composable rendered once and then recomposed with changed inputs. That includes toggling `showLikeButton`, switching between editable and read-only comment modes, and giving null versus empty comments. No group-imbalance error should be thrown, and the existing layout node should be reused rather than recreated. The skipped path through `skipToGroupEnd()` should also be covered to confirm it is unaffected. The restart lambda should still receive `Modifier.Companion` when the body runs and the caller's modifier when it is skipped.